The dialog fragment wires its confirm and cancel buttons using bare -1 and -2 as the button identifiers, with only a comment explaining them. Readers have to trust the comment. The button IDs should read as the platform's named values so their meaning is obvious.

In the bundle-driven setup, when "positive_text" is present, the dialog gets a ButtonClickListener constructed with this, this.listener and -1. When "negative_text" is present, it gets one with -2. A comment notes that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The listener probably passes the number on to whatever callback receives which button was pressed, so the value itself must stay exactly the same. Only how it is written should change.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment, since the names now say what it said. I prefer this over a private constant in the class, because the platform constant is what receivers compare against. The same cleanup is happening elsewhere for permission results, result codes and intent flags. I need to check that DialogInterface is imported in this file. Behavior is unchanged, so a test only needs to confirm that tapping confirm or cancel still delivers the positive or negative button ID to the listener.